The BewegPrivVermoegen dialog still uses the old shadow-model hook and its ShadowModel type. The form framework has moved to ExtendedFormData with a new change callback. The dialog must move too, so that W1_PWTOT02 stays flagged on every form-data change.

Today BewegPrivVermoegen defines onModelChanged(ShadowModel), which calls addSpecialId("W1_PWTOT02"). That keeps the securities total flagged for recalculation or display even though it is edited elsewhere. The other dialogs I'm moving, AbzugUngedecktKrankUnfall and AbzugVersichBeitrag, currently use markIds(ShadowModel). They now implement onFormDataChanged(ExtendedFormData) and call addShadowedId. So the old import, hook and call here probably no longer match what the framework calls.

I'll rename the method to onFormDataChanged, change the parameter type, swap addSpecialId for addShadowedId and replace the import. I won't keep the old method as an adapter, because a leftover overload would quietly go uncalled. The id string and the doc comment stay the same. A test should build the dialog, fire onFormDataChanged with an ExtendedFormData, and check that W1_PWTOT02 is marked. I still need to check FormDialog for the exact signature the framework calls, and whether anything else references onModelChanged.